When an unlicensed user picks "Plot" from the statistics menu, the test only confirms that no graph activity starts. It should also confirm that the user sees the upgrade prompt. Otherwise, silently doing nothing would pass unnoticed, and users would get no hint that the feature is paid.

The statistics test in StatsModeTest presses R.id.menu_statistic, picks "Plot", and asserts that getNextStartedActivity is null. That guards against the paid graph opening for an unlicensed user. It passes just as well if the tap is swallowed, though, and that is a regression the user would notice, because nothing tells them why Plot did nothing. The comment already says unlicensed use opens no graph. I want the test to also say that the upgrade prompt appears instead.

Robolectric's ShadowDialog.getLatestDialog gives a simple check. I capture the latest dialog before the press, then require that the latest dialog afterward is a different instance and that it is showing. Comparing against the earlier instance matters because a dialog from earlier steps in this test, probably the statistics menu itself, could still be the latest and would make a bare non-null check pass. I use fully qualified names so the imports stay untouched. The check does not look at the prompt's contents, which keeps it robust to wording changes.